The game tests read and write a card's state with bare numbers: index 0 for the state slot, and 0, 1 or 2 for normal, selected or discarded. Nobody can tell what these assertions check without looking up the encoding. The tests should use the card's named state kind and values so their intent is readable and they stay correct if the encoding changes.

In GameTest, the discard-marking check compares card.getDat(0) with 2. After tapping a place twice, a later assertion expects hand.get(0).getDat(0) to be 0. RulesTest does the same: it marks cards with setDat(0, 1) and checks getDat(0) against 0. The meaning only exists in the reader's head. Going by these tests, slot 0 is the selection/discard state, 0 is normal, 1 is selected and 2 is discarded. I'll switch both files to Card.KIND_FLG_STT and Card.FLG_STT_NORMAL, FLG_STT_SELECT and FLG_STT_DISCARD. I still need to confirm those constants exist on Card with exactly these values.

One spot in RulesTest adds getDat(KIND_FLG_STT) across cards and expects 3. That sum counts selections only because FLG_STT_SELECT is 1. I'll keep it as a sum for now rather than rewriting it to count equality, and note that it depends on that value. Behaviour must not change. The tests should still show that discarded cards are kept apart from unmarked ones and that double-tapping returns a card to normal.